The GraphQL model classes use long, inconsistent method names. The field-map accessor is getGraphQLFieldNameToJsonFieldMap, and the visitor entry point is a bare visit. We want shorter, clearer names used the same way in every generated model, so callers and the visitor read consistently.

Today the PageInfoModel under ThreadListQueryModel's MessageThreadsModel exposes getGraphQLFieldNameToJsonFieldMap. That method returns the deserializer's static jsonFieldMap. Its accept(GraphQLModelVisitor) calls visitor.visit(this). The name of the accessor is verbose. A plain visit on the visitor is easy to confuse with other visit overloads. Models that recurse into children, such as ThreadInfoModel, also branch on the boolean from that call. I am renaming the accessor to getJsonFields and the visitor call to visitModel. The method bodies keep the same behaviour. The returned map is still the deserializer's shared static map, and accept still does nothing beyond the one visitor call.

This is a coordinated rename, not a local edit. Every model class (thread queries, review card, recent searches, keyword search) has to move together. GraphQLModelVisitor itself probably needs its method renamed to visitModel. Any interface declaring the field-map accessor, and its callers, still need a look. I keep the method signatures identical and change only the names. A test should check that getJsonFields returns the same map instance as before. It should also check that accept still lets visitModel's return value control whether child models are visited.